The account statement report screens each fetch a statement's remark text and card text through their own helper, so one detail response gets parsed several different ways. In the four-group casino report, the group totals come from a generic integer conversion of card codes such as "10HH" or "KSS". That conversion probably doesn't account for the two-letter suit or face-card ranks, so those totals can be wrong. This screen should read its texts from the same shared source as the other report screens. Each group total should count cards by rank: ace 1, J 11, Q 12, K 13, number cards their number.

Today initUI builds its lists from two StatementHelpers calls. It splits hashSeparatedText on "#" and commaSeparatedText on ",". It then walks the card list with a counter c that runs from 1 to 4, skipping entries equal to "1". Each kept card goes through StatementHelpers.addAndGet into its group list. The result is cast to String and passed to NumberUtils.toInt before it is added to c1 through c4. Card texts here are a rank plus a two-letter suit. A plain integer parse of "KSS" or "10HH" probably yields nothing useful, so the group sums are the weak spot.

The other account statement fragments are moving their remark and card lookups onto LayoutInflaterUtils.getRemarkDesc and getCardNumber. The trap report is also dropping its strtoInt for the same card-value conversion. So I'll point this fragment at the shared accessors as well, and use LayoutInflaterUtils.takeCard in place of addAndGet. That takeCard returns a String, or I keep the existing cast, still needs a check. I could keep NumberUtils.toInt and strip the suit at each call site. Instead I'll add one String.toCardValue extension in utils. It drops the last two characters when the text is longer than two, maps A, J, Q and K to 1, 11, 12 and 13 case-insensitively, and parses anything else as an integer, falling back to 0.

Edge cases: a text of two characters or fewer is read whole as the rank. An unknown rank counts 0 rather than throwing. An empty card text still splits into one empty element, which is not "1", so it reaches takeCard and then contributes 0. The "1" exclusion and the counter that resets only after the fourth slot stay as they are. A list whose length isn't a multiple of four still leaves the last groups short. The StatementHelpers and NumberUtils imports go away in favour of utils.toCardValue and utils.LayoutInflaterUtils.

A test should pin toCardValue on "10HH" giving 10, "KSS" 13, "ASS" 1, "jhh" 11, and garbage giving 0. It should also cover a short card list, checking which groups fill, that "1" entries never reach any list or total, and that the four sums match the ranks.